The weather helpers for drawing backgrounds and city icons use inconsistent names across the app. The screen's background switching and the city list's icons should call them under one consistent naming scheme, so the helpers are easier to find and use, with no visible change in behaviour.

WeatherUI uses the WeatherIcons helpers in two places. Its page-change callback sets the image background from nightWeather and dayWeather. onEvent switches between the colour background for CmdEvent.BG_COLOR and the image background for CmdEvent.BG_IMG. MyCityAdapter uses the same class to set a row's icon, picking the night or day weather through isNightTime(). The helpers are called applyImageBackground, applyColorBackground and setCityWeatherIcon, which is a mix of styles. I am moving them to one set-prefixed family: setWeatherBackground, setWeatherBackgroundColor and setWeatherIcon. This is a rename only. The arguments and the order of calls stay the same at each call site. I am not adding wrappers, so the old names do not linger.

The WeatherIcons methods probably need the matching rename. Any other callers in the project still need a look, or the build breaks. One edge case carries over unchanged: nightWeather and dayWeather are null until the first successful load, so a BG_COLOR or BG_IMG event before that still passes nulls. A test should confirm that the project compiles. It should also confirm that both background modes and the day and night icons render exactly as before.